The search field in the inbound list, and in several order-statistics and aptitude screens, does nothing when the user taps the search key on a soft keyboard. It only reacts to a hardware Enter. Tapping search on the on-screen keyboard should run the query once. A hardware Enter should also run it once per press, not twice.

Today the editor-action listener on searchText accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It then reloads only if event is non-null. That check is the bug. Soft keyboards usually send IME_ACTION_SEARCH with a null KeyEvent, so touch users never get a search. Relaxing it to plain "always run" would go wrong the other way. A hardware Enter delivers both an ACTION_DOWN and an ACTION_UP event, so keyword, pageIndex = 1 and initData() would fire twice. The condition I want is event == null or event.getAction() == ACTION_DOWN. The listener still returns false, so default handling continues as before.

The same guard appears in many sibling activities. Some of them spell the check as IME_NULL or as raw 0/3 ids. I'm changing each one the same way and updating their comments to match. Tests should check three cases: a null-event search action triggers exactly one reload, a hardware Enter triggers exactly one, and an ACTION_UP alone triggers none.